The plain-HTML page reader keeps its own HTTP client and its own hand-written entity and JSON unescaping. The unescaping covers only numeric entities, a handful of named ones, and \uXXXX plus "\/". Titles, attributes and play addresses that use other named entities or JSON escapes come through garbled. The reader also still extracts image links for list pages, but no screen lists material pages any more. Network access and text decoding should go through the same shared, well-tested facilities the rest of the app uses, and the unused list reading should go away.

Today the page reader builds a private OkHttpClient, sClient, with a 15-second connect timeout and a 20-second read timeout. It fetches every page through that client with a mobile user agent and throws an IOException carrying "HTTP", the code and the url when the response is not successful. Two package-private helpers do the decoding. unescapeHtml replaces numeric entities, then lt, gt, quot, apos, nbsp and amp. unescapeJson turns \uXXXX into characters and "\/" into "/". The reader also has an ImageLink type and getImageLinks, which pairs each anchor with the first img inside it and pulls a title from the title attribute, the alt text or the anchor's text.

The problems come from that duplication. Any other named entity, such as an accented letter or an ellipsis, survives untouched in titles and attribute values. In a playAddr string, JSON escapes like \" or \\ or \n are never decoded. The private client also ignores whatever shared configuration the sniffing module's OkHttpUtil applies. The retrofit factory is moving onto shared helpers in the same spirit, so this class should follow. getImageLinks exists only for HtmlMatterParser.getListData, and since no screen lists material pages, that method can simply return an empty list.

I could extend the hand-rolled unescapers with a larger entity table, but that just rebuilds a standard library badly. commons-lang3 StringEscapeUtils.unescapeHtml4 knows the full HTML4 entity set plus numeric forms. Its unescapeJson handles every JSON escape, including "\/". Both return null for null input, so the attrs map and the title fallback behave as before on missing values. Fetching will go through OkHttpUtil.getClient(). Once all callers are gone, the private client, its TimeUnit import, the NUM_ENTITY, JSON_UNICODE, A_TAG and IMG patterns, and the two static helpers can go with them. The class comment should stop promising image links.

There are edge cases to check. The old code mapped &nbsp; to a plain space, while unescapeHtml4 yields U+00A0. Java's \s does not match U+00A0 by default, so getTitle's whitespace collapsing will probably leave non-breaking spaces in titles that use them. I'll consider whether that matters for display. Surrogate pairs written as two \u escapes came out right before and should still do so. I also need to look at how OkHttpUtil's client is configured, namely its timeouts and whether it follows redirects, including between http and https, since fetch relies on that. The build must have commons-lang3 on this module's classpath. StringEscapeUtils in lang3 is deprecated in favour of commons-text but still works, and I'll check whether the project already uses one or the other.

Elsewhere, HtmlMatterParser.getListData has to drop its loop over getImageLinks and return an empty list, with its doc comment updated. Its class comment should describe only item pages. Any test that calls unescapeHtml, unescapeJson or getImageLinks directly will stop compiling and must be rewritten against the public behaviour or removed.

Tests should pin a title containing a named entity beyond the old six and check that it decodes and collapses whitespace. They should also cover a playAddr value with \u0026 and \/ that resolves to a clean absolute url, and attribute values with entities in og:video or img src. A non-2xx response must still throw an IOException naming the code and url, and the material parser's list call must return an empty list without touching the network.